The currency coroutine classes use parameter names that say nothing: invoke, invokeSuspend and create take obj and obj2. Anyone reading or maintaining CurrencyLoader has to work out which argument is the scope, which is the continuation and which is the result. The wanted outcome is descriptive parameter names with unchanged behaviour, in line with the readability cleanup across the listener classes.

CurrencyLoader is a SuspendLambda that implements Function2. invoke receives two untyped objects. It casts the second to a Continuation, builds a fresh CurrencyLoader bound to the same activity, and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then queries currency_table through the CurrencyDao taken from the activity's CurrencyViewModel. create also builds a new loader. The only issue is readability. The parameters are named obj and obj2, so a reader cannot tell that the first is the coroutine scope, the second the completion continuation, and the invokeSuspend argument the previous result. I'll rename them scope, completion and result. In create, the first parameter becomes scope too.

I'm keeping this a pure rename and leaving the logic alone, since the other classes in this cleanup (CurrencyUpdater, WeatherUpdate, PrivacyWebViewClient, GeocodeResultListener) follow the same rule. For consistency, CurrencyUpdater gets the same scope, completion and result names, and its boolean z becomes selected. Nothing else can change, because Java parameter names do not affect overriding or callers. A test only needs to confirm the class still compiles and that loading currencies behaves exactly as before.